The blurred popup background comes back as a plain BitmapDrawable. The card panel expects it as a FastBitmapDrawable, so it cannot take it in that form. The background should come back as the drawable type the card panel uses, with the same bitmap and the same alpha.

In PopupBlurBgHelper the method that builds the background returns null when no bitmap is available. Otherwise it wraps the bitmap in a BitmapDrawable made from the launcher's resources. It then sets alpha from the requested value, clamped to 0..1 and scaled to 255. The card panel that consumes this drawable takes it as a FastBitmapDrawable, so a BitmapDrawable does not fit what that side expects. I'll build a FastBitmapDrawable from the same bitmap with a scale argument of 1f, which probably means no scaling, though the meaning of that second parameter needs a check. The null check and the alpha clamping stay as they are.

What I still need to check is the method's declared return type and whether callers cast it or assume BitmapDrawable. That covers BitmapDrawable-specific calls like getBitmap and density handling, since FastBitmapDrawable no longer takes Resources. I also need to confirm that setAlpha on FastBitmapDrawable behaves the same way. A test should pin down that a non-null bitmap yields a FastBitmapDrawable with alpha 255 at alpha 1 and 0 at alpha 0 or below, and that a null bitmap still yields null.